The notice screen's activity does not build. It loads notices through an app-action call whose name does not match the notice-search method that the app action layer exposes. Its calendar pager also registers and implements its page-change callbacks under unclear one-letter names that are not the real ViewPager listener methods. I want the screen to compile against the real API, load today's notices and per-date notices as before, and react when the user swipes between calendar months.

Right now `loadNotices` and `loadNewsByDate` both call `appAction.getNoticeList(date, date, "1", "20", ...)`. The method that serves this request, with its start date, end date, page "1" and size "20", is probably `searchNews`. The other callers of the same request are moving to that name, including the notice cache load in the news list fragment and the guide screen's preload. The calendar pager is wired with `calendarPager.a(...)`, and `OnMyViewPageChangeListener` declares `a(int, float, int)`, `b(int)` and `a(int)` with `@Override`. Those names match nothing on `ViewPager.OnPageChangeListener`, so the overrides cannot compile, and the wrap-around logic in `b` could never run as a page-selected callback.

I'll give these members their real names. That means `addOnPageChangeListener` for registration, and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the callbacks. I won't add bridge methods that keep the one-letter names, because the framework would never call them. I'm keeping the bodies exactly as they are. `onPageSelected` still picks `calendarViews.get(i % 3)`, so page 4 maps to view 1, and the two empty callbacks stay empty. The callback in `loadNewsByDate` is also unchanged, so a failure still leaves `newsList` and the header alone.

The rename has to match the app action interface and implementation, which still need a look. A test should check that swiping the pager reaches `onPageSelected` with the expected index modulo 3. It should also check that both load paths request the given date as start and end, with page "1" and size "20".